The chart-building helpers in DataXmlCodec are hard to read. Local variables carry names that don't match what they hold. A DataModel is called `layer`, a Plot is `signalPlot` or `characteristicPlot`, and a Series is `organizer`. The window-index parameter of `addDataModel` is called `groupCount`, so callers can mistake it for a count rather than the position of the target plot. Some casts are also redundant. I want these names and the Javadoc to say what the values are, so the code is easier to maintain. Chart behaviour must stay exactly the same.

`addEntity` builds a DataModel and fills a SeriesGroup. The checks run in order, and a later match replaces the group. A ChartStyleType gets a candlestick renderer, a RangeSeries becomes a histogram, and anything else falls back to a line renderer. The model then goes into either a new Plot or the host's first plot, and the layout is reset. `addDataModel` finds or appends a plot by index, builds a model from the given items plus optional axis drawings, and attaches it. The logic is fine. The problem is the names. `layer` is a model, `xyMathCore` is style data, `dataTransporter` is a ChartStyleEntity, and `charts` is a list of plots.

The misleading parameter is the one I care about most. `groupCount` is compared with `charts.size() - 1` and passed to `get`, so it is plainly a plot index. The Javadoc already says "index of the chart window". I'll rename it to `plotIndex` and update the @param tag to match. Because Java passes arguments by position, callers don't break. The panels that call `addDataModel` with 0 keep working, but I'll clean up their local names too (`smlChart`/`smlLine` in the capital-market-line panel should be `cml…`).

In the XML parsing path, `dataEntityTypes.get(entityType).newInstance()` is cast to SeriesItem. That cast is only redundant if the map's value type is bounded to SeriesItem subclasses. I need to check the map's declaration, and probably tighten it to something like a class of `? extends SeriesItem`, before dropping the cast. Otherwise the call won't compile. The renderer lookup next to it already has no cast, which suggests the same pattern. In the same spirit, callers cast `getRows().get(0)` to SeriesGroup before adding a label layer. If DataModel's row list can carry the SeriesGroup type, those casts go away as well. That is a change in DataModel that I still need to look at and make consistently, not just assume.

I'm deliberately not restructuring anything. I could, for example, merge the two branches that add a model to a plot, or guard the `get(0)` when `newWin` is false. Either would change behaviour, though, and the comments document the current contract. With `newWin` false and no plot, `get(0)` throws IndexOutOfBoundsException. Any index past the end appends exactly one plot, so with 2 plots an index of 5 creates a plot at index 2. A negative index throws. Those stay exactly as they are, and the comments remain accurate after the rename.

Edge cases to keep in mind: the check order in `addEntity` decides the outcome for data that is both a ChartStyleType and a RangeSeries, which ends up as a histogram. Renaming locals inside those branches must not shift any assignment to `dataRow`. In the final fallback block, the local I rename to `series` must not clash with any other name in scope. The axis loop in `addDataModel` uses `model` already, so the new names must not shadow it.

Tests should pin down behaviour rather than names. `addDataModel` with an index at or beyond the plot count adds exactly one plot and attaches the model there. An in-range index reuses the existing plot. `addEntity` with `newWin` false on a host with no plots still throws. A ChartStyleType that is also a RangeSeries still yields a histogram. The parsed entity type from XML is still instantiated and gets its renderer set.